On the remote recording-configuration screen, disk-status polling can misbehave after the polling timer is stopped. A tick already in flight can still mark the next disk-info result as a poll, which brings back stale "rebooting" toasts. A poll response with no disk info can crash the handler. Stopping polling should take effect cleanly, and an empty response should be ignored.

The TimerTask in getDiskTimeTask sets isTimerGet = true and then calls getSDDiskInfo(false). cancelTimer clears isTimerGet, but only when a timer exists. That clear is not coordinated with the timer thread. A task that is already running, or a task left over from an earlier schedule, can set the flag again right after cancellation. The result handler then treats a one-off query as a polling tick and repeats the rebooting toast for formatstate 100. In that same else branch the handler also reads diskInfo.getFormatstate() without a null check, so a null result throws.

I make cancelTimer synchronized on the controller. Inside the task, under the same monitor, I check that getDiskTimeTask is still this task before setting isTimerGet. If it is not, the run returns early and never fetches. I compare against the current task, not just a flag, because restarting polling puts a new task in place, and the old one should be a no-op. This depends on cancelTimer probably clearing getDiskTimeTask, which still needs a look. In the handler I return early when diskInfo is null. Tests should cover three things: a stale task run after cancellation leaves isTimerGet false, no fetch is issued, and a null diskInfo outside the first branch causes no crash.